HomeTabsFragment sets up its TabLayout through calls with opaque single-letter names: tab.o, tabLayout.d with TabLayout.d_2, callbacks a, b and c, and tabLayout.e. It is hard to tell which call sets the custom view, which adds a tab, and which callback handles selection. I want this code to use the readable TabLayout API names, so the selected and unselected styling can be maintained without guessing.

Today HomeTabsFragment loops over getTabCount, fetching each tab with getTabAt and passing createTabView(i) to tab.o. It then registers a TabLayout.d_2 listener through tabLayout.d. Of its three overrides, a is empty. The bodies of b and c both bail out on a null tab or a null getCustomView(), then look up R.id.na. Later the fragment builds tabs with tabLayout.e(tabLayout.newTab()). The names are unclear, but the bodies make the intent plain: o sets the custom view, d adds the selected listener, a/b/c are reselect/select/unselect, and e adds a tab. MainTabsFragment is being moved to the same readable names, so I am mapping them the same way: setCustomView, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected/onTabSelected/onTabUnselected, and addTab.

I am renaming only. The listener bodies and the null guards stay exactly as they are. I am not restyling the listener bodies here, though the same styling bodies in MainTabsFragment show redundancy. One risk is getting the callback order wrong. If b and c were swapped, selection styling would invert. That is why I am matching on the bodies and not on position. A test should check that the selected tab gets the highlighted look and the previously selected tab goes back to plain. It should also check that the number of tabs added matches the fragment list, including when an unknown id adds a null fragment.